The JSON binder's classes and methods have one-letter names. The entry points are e.a and f.a, the codecs are h, k, l and so on, the wrappers are org.json.alipay.b and c, and the helpers are com.alipay.a.b.a.a. Nobody can tell what a call does without opening the class, and the binder tests read as strings of letters. I want the binder and its tests to use descriptive names for reading, writing, the codecs and the JSON wrappers. Behaviour must stay exactly as it is, so existing round-trip and edge-case expectations keep holding.

Right now the test calls e.a(text, type) to read and f.a(object) to write. e keeps an ordered list of readers, and the first one that accepts the raw class and returns non-null wins. The String overload trims the input and wraps it as an array when it has brackets, as an object when it has braces, and otherwise passes it on as plain text. f first converts the value to a plain value through its own ordered writer list. It then quotes simple values, serialises collections and maps through the wrappers, and throws IllegalArgumentException for anything else. None of this is wrong. The only trouble is the names, which hide the intent both in the codecs and in this test.

I'm renaming rather than adding a thin facade over the old names. A facade would leave two names for everything, and the codecs would still refer to each other as h, k and f.b. So e becomes JsonReader.read and f becomes JsonWriter.write, with f.b becoming toPlainValue. The reader and writer interfaces i and j become ValueReader and ValueWriter, and their methods become accepts, read and write. The codecs get names that match what they do, such as MapCodec, SetReader, SimpleValueCodec and DateCodec. The org.json wrappers b and c become JsonObjectWrapper and JsonArrayWrapper, and the type helpers become TypeUtils.rawClass, typeArgument and isSimple. Each rename has to reach every caller, including the cross-references between codecs, such as MapCodec calling SetReader.readNested and JsonWriter.toPlainValue, and JsonArrayWrapper.opt delegating to JsonObjectWrapper.wrap.

The order of the registration lists matters, because priority is first-accept-non-null. I keep the sequence of both the reader and writer lists exactly as it is, with the set reader only on the reading side. I also need to keep the cast in the String overload that sends the plain-text fallback to the Object overload. After the rename both overloads are still called read, so dropping that cast would make the method call itself forever.

The test changes only its call sites; every expectation stays. Together those expectations pin the behaviour that must survive. A bean round-trip has to work. Array text has to read into a list of beans, with qty accepted from both "3" and 4.0. Writing a bare Object has to throw. Empty text has to read as null, and 42 has to write as "\"42\"". Mismatched brackets like "[1}" have to stay a string. "abc" has to read as null for an int. "5" has to read as a Date, and an unknown enum name has to read as null. A sorted-map target has to give a SortedMap that keeps the JSON null. If all of these pass under the new names, the rename changed nothing but names.